The coroutine bodies in the paintball UI do not agree on what a suspending lambda is. Some, such as the deep-link launch action, build on one base class and pass one continuation type, while others, like the clear-focus effect, are being moved onto a different pair. One callback can't be handed to another without a cast between unrelated types, and reading any of these bodies means learning two vocabularies. The deep-link launch action should use the same suspend-lambda base and continuation type as its neighbours, and keep behaving exactly as it does now.

DeepLinkLaunchAction is a two-parameter coroutine body. It extends SuspendLambdaBase, calls super(2, continuation), and types every continuation as lang.ContinuationRef: in the constructor, in create, and in the cast inside invoke. invoke makes a fresh copy through create, runs invokeSuspend on it with UnitValue.INSTANCE, and returns that unit whatever invokeSuspend produced. The neighbouring ClearFocusEffect is moving onto app.coroutines.SuspendLambda with core.Continuation and the readable create and invokeSuspend names. Once that happens, this class is the odd one out in the package.

The fix is a type swap and nothing more. I change the superclass to SuspendLambda and replace ContinuationRef with Continuation in the constructor signature, the create override and the cast in invoke. I keep the method names create and invokeSuspend, since they already match what ClearFocusEffect is moving to. I considered leaving SuspendLambdaBase in place and just making it a thin subclass or alias of the new base, but that would keep two names for one idea. It would also leave ContinuationRef running through signatures, which is exactly the split I want gone. The imports for coroutine.SuspendLambdaBase and lang.ContinuationRef go away, and the ones for SuspendLambda and Continuation come in.

Things to check: SuspendLambda probably takes the same (arity, continuation) constructor, and its create and invokeSuspend probably have signatures this class's overrides still fit. I need to confirm both, or the overrides silently stop overriding. Whoever constructs DeepLinkLaunchAction, probably MainActivity's launch-effect setup, must now pass a Continuation rather than a ContinuationRef. Any other subclasses of SuspendLambdaBase, and any remaining uses of ContinuationRef, still need a look before those types can be dropped.

A test should pin down the current contract. invoke must run the body on a new instance from create, not on the stored one, so the same action can be started again. invoke must return the unit value regardless of what invokeSuspend returns. create must carry the activity, game id, team name, join, nav controller and error state through unchanged, and the deep-link and stored game id paths should still reach the same call as before.